In SubmitOrderRequest.initEntity, the plaintext payload is held in a local named key, and that name is also used for the request parameter "key" it gets encrypted into. Readers confuse the two. The payload variable should have a clear name, consistent with the other order request classes.

Right now initEntity in SubmitOrderRequest builds a JSON-like string from mobileNumber, password, orderData and addressId. It stores that string in a local called key, encrypts it with SecretUtils.encryptThreeDESECB, and puts the result into params under "key". So "key" means the plaintext in one place and the parameter name in the next, which reads badly. CancelOrderRequest and OrderDetailRequest have the same pattern with a local called str. I am renaming all three to jsonData so the order requests read alike and the name says what the value is.

This is a pure rename. The string contents, the encryption call, the key argument, the "key" parameter name and the catch block all stay as they are. The only reference is the encrypt call, so that is the only other line that needs updating. Behaviour does not change, so there is no new behaviour to test. At most, an existing request-building test should still produce the same "key" parameter value.